User types are compared as the bare numbers 1 (manager) and 2 (helper) across several screens. In the manager title base activity, the check for the blue status bar uses the literal 1. The role checks should read by meaning, so the codes can't drift apart between screens.

In BaseManagerTitleActivity, the manager title setup reads the current user's type and compares it with 1. If it matches, it sets the blue status bar and calls managerTitleBg with a blue rgb colour. Any other type gets the title_bar_bg colour. The literal 1 only means "manager" if you already know the convention. The same convention is repeated in MainActivity, ChooseActivity and LoginActivity, so a shared named value in the config Constant class is the natural fix. It is better than a local field in each class, which would still let the codes diverge.

Here I only swap the literal for the manager-type constant and add the import. The branch logic does not change. The existing risk also stays: getmCurrentUser returning null when logged out would still throw, and the comment already notes it. A test should check that a type-1 user still gets the blue title and that other types get the title_bar_bg colour.